The start and end date fields on the teacher "add event" screen must open the calendar date picker again, with past dates still blocked. The same picker is used on other screens (edit event, leave request, homework, online exam, session landing), and those need fixing too, so dates can be chosen.

Both date fields on this screen build a `DatePickerDialog` from `com.wdullaer.materialdatetimepicker`. They set a minimum date, then call `show(getFragmentManager(), "Datepicker")`. That passes the framework fragment manager. The picker is probably now a support-library `DialogFragment`, so its `show` expects the support `FragmentManager`. The framework manager then no longer fits, and the call fails to build.

The fix is to pass `getSupportFragmentManager()`. I still need to check that `AppActivity` extends a support activity such as `AppCompatActivity` or `FragmentActivity`. I prefer this over pinning the picker to an older release or wrapping the dialog by hand, because the activity already has a support manager. The tag, the `setMinDate` calls and the activity-as-listener setup all stay as they are.

Every other call site that passes the framework manager to this picker must change the same way. The `TimePickerDialog` usages also still need a look. A test should tap each date field, confirm the picker opens, confirm dates before the minimum cannot be chosen, and confirm that a chosen date reaches `onDateSet`.